The Javadoc on the nested table UI classes in SpanTable is unhelpful. It only says these are the second and fourth inner classes of JPVTable, in Korean. Replace it with English comments that say what each UI class actually does, so readers can follow the painting design.

Right now PVTableUI and PVTableHeaderUI carry Korean comments that only give their position as the second and fourth inner classes of JPVTable. That name is not this class, and the position says nothing useful. PVTableUI extends BasicTableUI and holds a spanTable field, and from what it is for, SpanTable probably paints the body with its spanned cells, so the default painting runs only when it does not. PVTableHeaderUI extends NestedSubHeaderUI and holds a gridHeader, so it probably paints grouped column headers, or the span header when the groups are collapsed. Before I commit to that wording I still need to check it against the method bodies.

I am changing only the two Javadoc blocks and leaving all code alone. I am not renumbering or translating the old ordinal comments, because an ordinal breaks as soon as classes move. No test is needed, since behaviour does not change. The build should still compile and the Javadoc should still render.